Our Parcelable wrappers for the app models (ArenaItem, AudioResource, AggregatedFeedCustomNewsItem, MediaResource and others) do not agree on the Parceler runtime types they use. Several refer to types named `a_2` and `y_2` and call methods named only `a`, `b` and `c`. MediaResource uses a separate identity cache with `getId`/`add`. This makes the wrappers hard to read and to check against each other. Everything should build against Parceler's public `IdentityCollection` and `ParcelWrapper`. Parcel contents and round-trip behaviour must stay exactly as they are.

Right now `ArenaItem$$Parcelable` implements `y_2<ArenaItem>` and passes an `a_2` through `read` and `write`. The meaning of each call comes only from how it is used. In `read`, `a(identity)` tests whether a key is already known, and `c(identity)` tests whether that key is reserved but not yet filled, which leads to the "instance loop" exception. `b(identity)` returns the stored instance, `a()` reserves a new key, and `a(key, obj)` stores an instance under a key. In `write`, `a(obj)` looks up an existing key and returns -1 when there is none, and `b(obj)` registers the object and returns its new key. So `a` and `b` are each overloaded across very different operations, and a reader can only tell them apart by their argument lists.

The fix is to change every wrapper to the public Parceler API. `a_2` becomes `IdentityCollection`, `y_2` becomes `ParcelWrapper`, and the calls become `containsKey`, `isReserved`, `get`, `reserve`, `put(key, obj)`, `getKey` and `put(obj)`. I could add a thin adapter class that keeps the short names and delegates to the real ones. That would leave the unclear names in every wrapper, though, and it would still be a second identity type next to the one MediaResource uses. Using `IdentityCollection` directly puts all the wrappers on one type.

The main hazard is the overloads, because a mismatch still compiles whenever the argument shapes line up. `a(int)` must become `containsKey` and never `getKey`. `b(int)` is `get`, but `b(Object)` is `put(obj)`, which returns the key that gets written. Both places that store an instance must become `put`: the early one under `key` and the late one under `identity`. Nothing else about the code should move. The field order in `read` and `write` stays the same. The leading identity int, the -1 sentinel and the loop-detection message all stay. `mapLabelIconResId` and `context` are still not written.

The same renaming applies to AudioResource and AggregatedFeedCustomNewsItem. MediaResource moves from `IdentityCache` to `IdentityCollection`, where `getId` becomes `getKey` and `add` becomes `put`. `ArenaItem` passes its collection into `Arena$$Parcelable.read`, and the other wrappers do the same with `Attachment$$Parcelable`. Those nested wrappers' signatures need a look, because they must accept `IdentityCollection` too. Any caller that builds an identity collection or casts to the wrapper interface probably needs the same update.

Tests should round-trip an ArenaItem through a real Parcel and check that every written field comes back. They should also check that `mapLabelIconResId` and `context` come back as 0 and null. Two items that share one Arena should still share a single instance after reading, which covers both the `getKey` path and the `containsKey`/`get` path. A matching round trip for AudioResource with a shared Attachment would catch a swapped overload in that wrapper as well.